When a proxy refuses our credentials and closes the connection, the router retries the handshake only once, even when the user keeps supplying new credentials. A second wrong attempt ends the connection outright. Also, credentials the proxy rejected stay in the session and get offered again on later connections. Retries should continue as long as fresh credentials arrive, and rejected credentials should be dropped from the session.

Today openProxySocket loops with a pass counter. After a failed handshake it closes the socket and reads proxyCredentials() again. It throws if the result isn't 5 (authentication failed), if this is not the first pass, if no credentials were given, or if they equal the ones just tried. So a user who mistypes twice gets an error even though proxyAuth just collected a third set. The pass limit is what causes this. The real termination condition is already there: stop when nothing new was supplied. I'll drop the counter and loop with for (;;). Termination then depends on the authenticator eventually returning the same credentials or null, or on the proxy accepting. That seems the right contract, because a user who cancels ends the loop.

On the throwing path, when rv is 5, I'll clear the session's _httpproxyuser and _httpproxypassword. That keeps refused credentials from being reused silently by the next connection. Other refusal codes leave the credentials alone, since they say nothing about whether the credentials are valid. I should probably check that proxyCredentials() reads exactly those two session keys. The method comment needs updating too. A test should feed several wrong credential sets followed by a correct one and expect success. It should also confirm that a repeated or absent credential ends with "authentication failed" and empty session credentials, and that a non-5 code throws and leaves them in place.